The owner-side dialog actions use names that no longer say what things are. The dialog holder is named after a layout even though it owns the dialog, shows messages and sends requests. The text-trimming helper sits under a name that hides its null handling. The generic preference write does not say that pending payment requests are stored as secret values. The password, unit and gateway-payment action should read consistently with the other dialog tasks. Behaviour must not change: each request is still stored before it is sent, and nothing is sent if storing fails.

PasswordSaveAction is a single Runnable with three modes chosen by constructor. Mode 0 builds a gateway payment from allocation fields, mode 1 posts a new unit for a property, and mode 2 changes the password. All three keep a DialogLayout as dialogHolder. In mode 0 the request JSON is built with InputText.trimmedText for the phone and rent month. It is written with activity.prefs.put under activity.pendingRequestKey(). If that write throws, the handler sets "Could not save the request for retry." on holder.messageView and returns without calling submitGatewayPayment. Mode 1 calls holder.submitRequest("POST", "/units", ...), trimming the label with the same helper.

The problem is naming, not logic. DialogLayout holds a dialog, a messageView and submitRequest, so it acts as an action dialog and not as a layout. InputText.trimmedText is a null-tolerant trim, so it belongs with other null-handling helpers. prefs.put gives no sign that the pending request, which holds a phone number and amounts, goes to the secret-value store that the catch variable name secureStorageError already assumes. I am renaming the type to ActionDialog, calling NullChecks.trimmedText, and writing with prefs.putSecret. Every dialog task does the same: PaymentRecordTask, InvoiceCreateTask, LeaseCreateTask and SaveActionTask all take the holder in their constructors and call the trim helper.

I could add aliases, for example keeping DialogLayout as a subclass or keeping put as a wrapper around putSecret. That would leave two names for one thing, and the next task written would pick one at random. The types are final and used only inside the owner package, so a clean rename across every caller is cheaper than living with both. I also keep the class's header comment in step, because it names DialogLayout.submitRequest as the path modes 1 and 2 take.

Edge cases are mostly about keeping behaviour the same through the rename. NullChecks.trimmedText must return what InputText.trimmedText returned for null and empty fields. Otherwise the phone, rent_month or label values sent to the server change quietly, and I still need to check that. putSecret must throw where put threw, or the guard in mode 0 stops working. Today that guard is the only thing that keeps an unsaved request from going out. Mode 1's fixed house_type list still indexes by spinner position and still throws outside the list, and I leave that as it is. The crosswise field assignment in the mode 2 constructor is also left alone.

Other code has to move with this. FManageActivity's amountText becomes textOf and resumePendingPayment becomes retryPendingPayment, and LeaseCreateTask and PaymentRecordTask call those. PaymentRecordTask's writes of "pending" and "last_method" switch to putSecret as well. Whatever reads pendingRequestKey() back for retry probably has to read from the same store putSecret writes to, and I still need to check that. Every place that builds these tasks passes an ActionDialog now, so the dialog-building code in the activity changes too.

A test should pin the order in mode 0. With a prefs fake that records calls, putSecret must run with pendingRequestKey() and a payload that holds request_id, phone, amount_kes, rent_month and allocations before submitGatewayPayment is reached. When putSecret throws, the message text must be set and submitGatewayPayment must not be called. For mode 1, a spinner position should map to the expected house_type in a POST to /units, and the label should be trimmed.